The enum `FixPolicy` controls more than fixing. It sets prefetch and fetch modes on loaders and cursors, and it is passed when building tables. Because the name only talks about fixing, readers misread what it does. Give it a name that describes processing behaviour in general, and keep the existing constants and their meaning as they are.

In this loader, `prefetchMode` is a `FixPolicy` field. It defaults to `DISABLED_EXCEPT_IN_TESTS_BECAUSE_TRUSTED_AND_FAST`, and `setPrefetchMode` replaces it after a `Objects.requireNonNull` check. Many other places use the same type: `DataTable` constructors, the snapshot cursor's `fetchMode`, the JSON tree's `setListener` call, and `VersionedFileStore.attach`. The name "FixPolicy" describes only one of these uses. I considered adding an alias or a second type instead. I am doing a straight rename to `ProcessingPolicy` so that there is only one type and no conversion code.

The constant names stay the same: `AUTO`, `ALWAYS_AND_FIX_SILENTLY`, and `DISABLED_EXCEPT_IN_TESTS_BECAUSE_TRUSTED_AND_FAST`. Every call site then needs only the type name swapped, and behaviour does not change. All references in the project have to move together, including imports and files I am not editing here, or the build breaks. The compiler will catch any I miss. A test should confirm that the defaults are unchanged and that `setPrefetchMode(null)` still throws.